The root view model has no registration in the running app's dependency graph. Resolving it in the root scope fails. The root scope should supply a scoped RootViewModel built on the AuthRepository from the loaded modules, and its module should be started with the others in ShopApplication. The Koin graph test should also cover the root scope, so a broken definition there is caught.

Today RepositoryFactory is a single Function2 lambda with one INSTANCE. Its generic invoke always casts its arguments to Scope and ParametersHolder and then builds the settings-side objects, such as the ApiKeyProvider and the SettingsService over the SettingsDao. The root scope definition also takes RepositoryFactory.INSTANCE, so the root scope's scoped entry runs the settings factory and not anything that makes a RootViewModel. The root scope module is probably also missing from the modules the application loads.

I could write a separate lambda class, but the root scope definition already reaches for this factory. So I will let RepositoryFactory hold a kind field. INSTANCE keeps kind 0, and a new ROOT_VIEW_MODEL constant uses kind 1. When kind is 1, the generic invoke calls an overload taking jm.a_2 and gm.a_2, which looks up AuthRepository through scoped.f and wraps it in RootViewModelImpl. Otherwise it keeps the old path. It is unclear whether jm.a_2 and gm.a_2 are the same types as Scope and ParametersHolder, so each branch casts to its own pair. The root scope definition must switch to ROOT_VIEW_MODEL. ShopApplication must add the root scope module, or the definition never registers.

The test should create both SETTINGS_SCOPE_NAME and ROOT_SCOPE_NAME scopes, resolve each scoped definition of those two scopes in the scope named by its qualifier, and resolve every non-scoped definition in the root scope. This confirms that RootViewModel resolves and that AuthRepository is reachable from there.